The portrait config model names its only field `smallestWidth`, yet the JSON key it maps to is "sw", which is a switch flag, not a screen width. The misleading name spreads into the Moshi adapter's locals and into every caller. Rename the property so it says what the value is, and keep the JSON format and the adapter's behaviour exactly as they are today.

`PortraitConfig` holds one Int annotated `@Json(name = "sw")`, and the property is called `smallestWidth`. In the sibling configs, "sw" is clearly a switch. `LiveTimeLengthConfig` takes `sw` next to `end` and `cron`, and `HearBeatConfig` has a `sw` field. Reading it as a width is wrong. I am renaming the property to `switchValue`. The hand-written `PortraitConfigJsonAdapter` has to follow the new name. Its `fromJson` keeps a local `smallestWidth` that it fills from option index 0, null-checks, and then passes to `PortraitConfig(it)` through `let`, otherwise throwing `missingProperty`. `toJson` reads `value.smallestWidth`. I am renaming the local to `switchValue` as well, so it matches the field. This lines up with the cleanup going on in the other adapters, where locals now carry the model's property names. I considered keeping `smallestWidth` and adding an alias, but that would leave the confusion in place.

The serialized key, the options table, the null and missing-property errors, and the unknown-name handling all stay untouched. The wire format should therefore be identical. Any Kotlin code that reads `.smallestWidth` will stop compiling, so I still need to search the project for those callers. A round-trip test should pin down two things: an object with "sw" deserializes into `switchValue` and serializes back to the same JSON, and a missing or null "sw" still throws.